The Wi-Fi chart screen has two resource leaks. The file writer used when exporting data is never closed. The periodic polling keeps running after the fragment pauses and may double up on resume. Exports should close cleanly, and polling should run only while the screen is visible.

In the export path, the writer is opened and written inside a try block. The catch only logs "Could not write file", and nothing closes the writer afterwards. A failed write, and probably a successful one too, leaves the stream open, so data may not be flushed. I'll add a finally block that closes the writer and logs its own close failure. I still need to check that writer is definitely assigned before the try, or close could throw a NullPointerException.

For polling, onPause cancels samplingTask but leaves handler and pollRunnable alone. Any posted callbacks keep firing in the background. In onPause I'll remove the callbacks. In onResume, after starting the new samplingTask, I'll remove the callbacks and then post once, so repeated resumes never stack duplicate runnables. Both calls are null-guarded on handler. A test should check that after a pause no poll runs, and after several resume cycles only one runnable is pending.